The type that carries a scene's base tile offset is called ActionPacket, and its two fields are baseX and baseY. It has nothing to do with packets. Its second field is the scene's z (north–south) axis, not a vertical y: camera code adds it to the camera's z position. Player slots are typed PlayerEntity, which no longer fits how the rest of the client refers to players. Anyone reading the player movement code has to translate these names in their head. I want these types and fields named for what they are, everywhere they are used, with no change in behaviour.

In applyPlayerUpdate I fetch the base with client.world.getMapBase((byte)73) into an ActionPacket. I then read baseX and baseY, each through its usual multiplier, in two places. The first packs plane, region x and region y into a StateCell value for a removed player. The second turns a relative jump back into local coordinates, masking with 16383 before taking the base off again. Player slots come from client.players as PlayerEntity. None of this is wrong at runtime. The trouble is the names: a coordinate holder called a packet, and a "baseY" that other code adds to the camera's z position.

Java has no type aliases. A thin subclass or wrapper with the old name would leave two names for one thing, so I would rather rename the type and its fields outright. That is the coordinate holder to SceneCoord with fields x and z, and the player type to PlayerActor. Every call site moves in step. Here that means the local variable type, the player variable, and every baseX/baseY read in both the packing expression and the jump arithmetic. Other files need the same treatment: sprite rendering, audio option tile lookups, and the initial player sync that builds the local PlayerActor. The client.players array declaration and the accessor return types also change, and I still need to check those. The arithmetic has to stay exactly as it is. That includes the -494362861 and 1139830351 multipliers, the >> 6 and << 14 / << 28 packing, and the & 16383 wrap.

A test should pin down that nothing moved. For a fixed base and player path, the packed StateCell value for a removal should be the same as before. The x and y from a relative-jump packet should also be the same, including a jump whose sum crosses the 16383 mask. Beyond that, the project simply has to compile with no leftover references to the old names.